The view-binding classes keep the views they attach click handlers to in fields with bare numeric names like view2131755400. These names say nothing about which view is meant. That makes the binding code and its unbind cleanup hard to read, review and check. The fields should carry readable names based on the view they hold, across all the binding classes, with no change in behaviour.

In PlantingDiaryModuleAct_ViewBinding, the constructor finds R.id.img_back and R.id.bt_add_diary with Utils.findRequiredView. It stores each view in a private field and sets a DebouncingOnClickListener on it. unbind() then sets each listener to null and nulls the field, so a view that outlives the activity no longer holds it through the anonymous listener. The two fields are named view2131755400 and view2131755661. A reader can only connect them to img_back and bt_add_diary by tracing the assignments. The same number, for example view2131755400, shows up in several classes for the same id. That is harder to follow than it needs to be.

I will name each field after its resource id in camel case with a View suffix: imgBackView and btAddDiaryView here. The alternative is to name it after the target's field, such as mImgBack, but that breaks down in this class. The back image here has only a click handler and no target field, and bt_add_diary also has no field. Naming by id works whether or not a field exists. It also gives the same name for the same id in the sibling classes: PlantingDiaryActivity, PlantingDiaryFragment, AddDiaryActivity, EditPersonalDataActivity and the others I still need to check. I rename each field at its declaration, at its assignment and at both uses in unbind() so everything still compiles. Listener wiring and cleanup order stay the same. A test should check that unbind() still clears both listeners and that a second unbind still throws the "Bindings already cleared." IllegalStateException, assuming that check is still there.